The URL-building helpers in ImageUrlUtils mark their url parameter with an annotation named y_2, imported from package c. Nobody can tell from that name what it means. IDEs and lint tools don't recognise it as a non-null contract, so callers get no warning when they pass a possibly-null URL. The same unclear annotation appears across the codebase. It should be replaced with the standard Android support non-null annotation, so the contract can be read at a glance and checked by tooling, with no change to runtime behaviour.

In ImageUrlUtils, every public builder marks its url parameter with @y_2, imported as c.y_2. That covers buildThumbnailUrl, buildUrlWithQuality, buildUrlAutoQuality, buildUrlNoFormat, buildUrlNoQuality and buildUrlWithParams. Most of them pass url straight into a new UrlBuilder, and buildThumbnailUrl hands it to buildUrlAutoQuality, so a non-null contract is clearly what's intended. The name, though, tells a reader nothing, and Android lint and the IDE nullness inspections only act on annotations they know. I want android.support.annotation.NonNull here. It states the intent plainly and gets checked at call sites.

I could define a project-local annotation with a clearer name. That only moves the problem, because tools still wouldn't recognise it. Other files are moving to the support library's NonNull and Nullable: DownloadService, HotCommentSettings, CommentConfig, TimeTextUtils and ModelResult. This file should match them so the whole codebase uses one vocabulary. The swap is mechanical. I replace the import and each use of @y_2 with @NonNull. Method bodies, the calls to StringDecoder.decode, and the UrlBuilder/ImageUrlOptions chains all stay exactly as they are.

The annotation has no runtime effect, so behaviour can't change. The main risk is the build. The support annotations dependency has to be on the classpath, and I need to check that no other file still imports c.y_2 before deciding whether that class can be dropped. That second point probably needs a project-wide search. There's no runtime behaviour to pin down with a test. What matters is that the project compiles and that lint now flags a nullable value passed into these builders. Existing URL-format tests, if there are any, should pass unchanged.